The custom widgets that read attributes from our layout XML each hard-code the schema namespace URI as a string literal. They also spell out fully-qualified resource references even though `R` is already imported. Please gather the namespace into one shared place and tidy the references, so a namespace change happens in one spot and the view code reads cleanly.

In ScoreBox the constructor reads the `designation` attribute with a literal schema URI passed to `attrs.getAttributeValue`. ActionBar repeats the same literal three times, for `title`, `sub_title` and `caption`. If that URI ever drifts in one copy, the attribute silently comes back null. In ScoreBox that means the home layout is inflated, because only "away" selects the away layout. I'll point every read at a single `ICS.XMLNS` constant and import `com.solronex.ICS` where it's used. The constant's value must equal the URI the layouts declare exactly, because any mismatch gives the same null-and-fall-through behaviour. I want to check that before relying on it.

The fully-qualified `com.solronex.android.alasu.R` references in `initView` resolve to the already-imported `R`, so shortening them to `R.id.score`, `R.id.team`, `R.id.thumbnail` and `R.layout.home_scorebox` changes nothing. The same cleanup applies in ActionBar and BoxScore. Nearby redundant casts go too: the `(View)` on a `findViewById` result in HomeView, and the `(Game)` on `getGame` in EventView, which probably already returns `Game`. I'll also drop `Math.floor` around integer division in `convertSecondsToMinutes`. A useful test inflates a ScoreBox with designation "away" and one without it, and checks which layout is used.